Color lookups across the app go through a mix of names for the same AndroidX helper. This file uses an import alias for it, and other files import what looks like a project-level class under the same name. Every color lookup should use the standard AndroidX ContextCompat directly, so the code reads consistently and does not depend on an unclear indirection.

Right now this Kotlin timeline fragment imports androidx.core.content.ContextCompat under the alias ContextColors. It calls ContextColors.getColor to set the yearHeaderFloat background to bg1. Other files use the same ContextColors name in different ways. Some Kotlin files import io.sumi.griddiary.ContextColors. The Java MaterialYouTheme class calls ContextColors.getColor with no import that defines the name. So the same name refers to different things depending on the file. That is confusing, and in Java it relies on whatever ContextColors resolves to in the io.sumi.griddiary package.

The cleanest fix is to drop the name and use ContextCompat everywhere with a plain import. I don't want to keep the alias and add it to more files. Here that means removing the alias from the import and renaming the single call site. The behavior of getColor stays the same. I also need to update MaterialYouTheme, SharePreviewClickListener, MultiListAdapter and BaseEntryFragment. Afterwards I should check whether anything still references io.sumi.griddiary.ContextColors. A build that compiles is the main check, plus the colors looking the same on screen.